When a customer registration request is saved from the registration form and the save fails, the user gets no error and is sent on to the registration menu anyway. The request is lost silently. The user should see an error and stay on the form so the work is not lost.

Right now `SolCadastroService.salvarSolicitacao` returns void. It runs `dao.update` or `dao.insert` inside a transaction and swallows any exception after `endTransaction`. The DAO calls evidently report success as a boolean, but that value is dropped. So a failed insert or update, or a thrown exception, looks exactly like a success to the caller. I'll make the method return a boolean. It is true only when the DAO call reports success and nothing throws, and false in the catch. I'm not adding a new exception type because callers only need a simple yes/no.

The fragment's `salvarSolicitacao` then has to pass that result back. `btnGravar` should show an alert and skip `Navigation.showFragment` when the save returns false. Other callers of the service method probably still need a look, although ignoring the return value still compiles.

A test should pin down two things. A normal save returns true and the row is stored. A failing DAO path, or a missing table, returns false and the user does not navigate away.